The order-detail description binding refers to a lifecycle type named j0_2 for the "show progress" live data, both in its import and in its change handler. The name is unclear and does not match the MutableLiveData the view model probably exposes. The binding should use the standard MutableLiveData type, consistent with the other bindings, so it compiles cleanly and its casts stay correct.

Right now LayoutOrderDetailDescriptionBindingImpl imports androidx.lifecycle.j0_2. In onFieldChange it casts local field 0 to j0_2<Boolean> before calling onChangeModelViewIsShowProgressLiveData, and that method declares its parameter as the same type. It is unclear what j0_2 is meant to be. The field is registered as the progress live data, so the cast has to accept whatever updateLiveDataRegistration stores for field 0. That is most likely a MutableLiveData from the view model, though I still need to check the registration site and the view model's declaration. If the types don't line up, this cast fails at runtime with a ClassCastException, or the file fails to compile.

I plan to replace the import with MutableLiveData and use it in both the cast and the parameter type. I'll leave the field-1 order LiveData handling and the BR._all-only dirty logic exactly as they are. I could widen everything to plain LiveData, but the sibling bindings, such as the header, hint, order list, profile and confirm-code layouts, all get the same MutableLiveData rename. Keeping the type identical across them is simpler. The rest of this file also needs a check for any other leftover j0_2 use, for example in executeBindings locals. A test should bind a view model, toggle the progress value, and confirm that it dispatches without a cast error and marks the binding dirty only for BR._all.